The Wi-Fi password dialog in the add-device flow does not work properly. Cancel and OK call unclear router methods. Cancel relies on keyboard helpers that fail because the activity and session are never set. The dialog also never declares its own layout. Cancel and OK should close the dialog cleanly, and cancelling should hide the keyboard.

Right now the cancel handler calls `a().b(this)` and then `activity.hideSoftKeyboard()`. The OK handler passes the value to the listener, if there is one, and then also calls `a().b(this)`. The names `a` and `b` are unclear. The other dialog controllers use `getRouter().popController(this)`, so I'll use that here too. The real bug is in `initViews`: it skips `super.initViews(view)`, so `activity` and `session` stay unset, and any keyboard helper that uses them fails. I'll call super first and then request focus on `et`. The constructor also never sets `layoutId`. The newer controllers set it in the constructor, so I'll set it to the wifi password dialog layout.

For cancel, I'll hide the keyboard through the base `hideKeyboard(view)` helper instead of going through the activity directly. That method probably exists on BaseController, but I still need to check it. A test should show three things. Cancel pops the controller without calling the listener. OK calls the listener with the value and the tag before popping. Opening the dialog gives `et` focus without a crash.